Every template model builds its PetitionsSaveRequest in getPaymentObject, but each one names the local variable differently: object, pb, requestAbstract. The transfer-by-card model uses object, which is also the usual word for a generic Java instance and reads poorly next to the fields map. Please make the local variable name in the card transfer model match the consistent name used across the other template models. The request must stay exactly the same: same item code, same keys, same conditional fields. This keeps these near-identical methods easy to compare and review.

In TransferByCardModel, getPaymentObject creates a PetitionsSaveRequest held in a local called object. It sets itemCode to PETITION_CODE and starts a new HashMap of fields. It always puts the payee card PAN, a purpose read from the card_transfer_purpose string resource, the amount, priority "5" and orderDate "auto". The payer card, currency and account keys go in only when getSelectedAsset returns non-null. QR_KEY goes in only when mDefaultValues holds a non-empty value. The behaviour is fine. The only trouble is the name: it says nothing, and it differs from the sibling models, which are being renamed to request at the same time.

I am renaming the local to request throughout the method and doing nothing else. A shared helper for the repeated "new request, set itemCode, new HashMap" start, or for the payer-asset block that this model shares with the phone transfer model, is tempting. But it would move logic into the base class, and that is more than this cleanup needs. A rename stays mechanical and easy to review. The existing comments about locale-dependent purpose text and absent keys stay as they are, because they still describe the code correctly.

No edge cases change. The null asset and the empty or missing QR key take the same paths as before. The other models get the same rename, so the naming lines up everywhere. It still needs a look whether any other getPaymentObject implementations elsewhere use yet another name. A test for this model should pin the full field map in both cases: with an asset selected and a QR key present, and with no asset and a blank key, where the three payer keys and QR_KEY are absent. That guards against the rename silently dropping or misplacing a put.